Several local variables and one parameter in this activity have names that do not say what they hold, which makes the code harder to follow than it needs to be. In the options-menu handler the result is called `value`. In the pager adapter's page-title method the returned title is called `tag`. The string decoder's argument is called `pos` although it is a lookup key, not a position. I want these renamed to describe their roles, with the comments that mention them updated to match, so readers stop misreading their purpose. Behaviour must not change at all.

Right now `onOptionsItemSelected` keeps its outcome in a boolean named `value`. If the item is `android.R.id.home` it calls `finish()` and sets it to true. Otherwise it takes the result of the superclass call, and then returns it. `getPageTitle` in `MagazinePagerAdapter` fills a String named `tag` from `magazineData` when the index falls inside that list. Otherwise it reads from `mangaData`, offset by `magazineData.size()`. `decodeString` takes an int named `pos`. For 621 or 624 it XORs a byte table with it and builds a UTF-8 string. Every other path returns null, including the odd nested checks for -1 through -4 and a caught charset exception.

None of this is broken. The problem is purely the names. `value` does not tell you the boolean means "this menu event was handled", which is the convention for that callback. `tag` suggests a fragment tag or view tag when it is really the page title the pager shows. `pos` is the worst of the three: in a pager adapter a reader expects a position, but here the argument chooses which entry to decode and also serves as the XOR mask. So I'm renaming these to `handled`, `title` and `key`.

I'm keeping the change to renames only. I could also tidy the structure: return straight from each branch of the options handler, or drop the noise loops over `noiseKeys` whose purpose is unclear. That would widen a change that should be trivially reviewable, so I'm leaving control flow, the loops and the byte tables exactly as they are. Because Java parameter names are not part of a method's call signature, callers of `decodeString` should not need edits. I'll still search the project to confirm nothing else depends on the old names. The inline comment in `decodeString` says only the low 8 bits of `pos` act as the mask, so it has to say `key` now, or it will point at a name that no longer exists. The same goes for any other comment that mentions the old names.

The edge cases are about not disturbing anything by accident. Each rename has to reach every use in its scope: both branches and the return in the options handler, both assignments and the return in `getPageTitle`, and every comparison and XOR in `decodeString`, including the negative-key checks. A missed use would stop compilation rather than fail quietly, since the old names would no longer be declared. The one risk is a new name shadowing a field. I need to check that the class and adapter have no fields called `handled`, `title` or `key` that would then change meaning.

Tests should pin down that behaviour is identical. Selecting home should finish the activity and report true, and any other item should pass through to the superclass result. Page titles should still come from `magazineData` for low indices and from `mangaData`, offset by `magazineData.size()`, for the rest. `decodeString` should still return non-null for 621 and 624, and null for other keys, including negative ones like -1 and -4. Comparing its output before and after the rename is enough, without reading the decoded text.